The app open ad manager and its generated lifecycle adapter use lifecycle classes with short, unclear names such as b.q.t and b.q.g_2 instead of the standard AndroidX Lifecycle API. Code that reacts to the app coming to the foreground should use the AndroidX process lifecycle owner, lifecycle events and observer types, so it is readable and maintainable. The ad manager tests must keep working. Each test needs to start from a clean foreground state on its own application instance, without leftover observers from earlier tests.

Today AppOpenManager registers itself through t.k.h.a(this) and marks onStart with an annotation whose name is unclear. The test setup reaches into the same unclear classes: it clears the "adapters" collection on g_2 for the registry held by t.k, sets "started" to 0 and sets "stopSent" to true. Once the manager moves to ProcessLifecycleOwner.get().getLifecycle().addObserver(this) and @OnLifecycleEvent(Lifecycle.Event.ON_START), and the adapter implements GeneratedAdapter.callMethods with MethodCallsLogger.approveCall, the old reset no longer affects the owner the app uses. The process owner is a singleton that lives longer than each test's application, so its state carries over from one test to the next.

Clearing observers alone would not be enough. The registry would keep its current state, so a new observer would probably be caught up straight away instead of waiting for a real start. So I replace the owner's registry with a fresh LifecycleRegistry, zero startedCounter and resumedCounter, and set pauseSent and stopSent to true so the next activity start sends ON_START. The owner is also attached to an application during startup initialization. To attach it to this test's application, I clear AppInitializer's sInstance and run InitializationProvider again through Robolectric. These private field names depend on the library version, so I still need to check them against the version in use. A test should confirm that onStart runs once on the first qualifying activity start, and that a manager left over from an earlier test is not called.